In WindowInsetsOwner's onApplyWindowInsets, the local holding the display-cutout safe insets is called insets1. The name says nothing about what the value is. It sits next to insetsValue, which makes the change check and listener dispatch harder to read. I want a descriptive name and no change in behaviour.

Today onApplyWindowInsets reads the safe top, bottom, left and right from displayCutout, defaulting each missing side to 0. It builds an Insets from them and stores it in insets1. It compares that to insetsLiveData's current value, or Insets.NONE if there is none. Only when the two differ does it log the change, invoke every listener in insetsListeners and write the new value to insetsLiveData. The name insets1 hides that this is the cutout-derived safe area. Next to insetsValue, a reader can easily confuse which one is the incoming value and which is the stored one.

I'm renaming the local to safeInsets, to match safeTop and the cutout's safeInset* fields it comes from. The comparison, the log text, the listener calls and the LiveData write all stay exactly as they are. The name has to change everywhere it is used in this block. Because the variable is local, nothing outside the method is affected. No test is needed, since behaviour is identical, including the rule that all-zero insets never fire a callback before any non-zero insets are stored.